The Settings test builds SettingsActivity directly, so it never checks that a user can reach Settings from the launcher. The save-and-apply test, and the HUD customizer test that goes through Settings, should start Settings the way a user does: from the launcher menu after the intro.

Right now `open()` builds SettingsActivity with Robolectric and no intent. The save-and-apply test passes even if the launcher's Settings button is broken or starts the wrong screen. The HUD customizer's `openFromSettings` builds Settings the same way, so that route is not covered either. I want a package-visible static helper in SettingsActivityTest. It starts the launcher through `MainMenuTest.startLauncher()` and clicks `binding.w` to end the intro. It then idles the main looper so the menu appears, clicks `btnSettings`, and checks that the next started activity's component class is SettingsActivity. Finally it builds SettingsActivity from that same intent, so extras travel with it.

I keep `open()` for tests that don't care how Settings is reached. Only the save test switches, and it should still write prefs and config files and reopen with them. The HudCustomizer test reuses the helper rather than copying the steps. The unclear name `w` for the intro control probably needs a comment, which the helper's javadoc covers.